When the AMQP connection opens but setting up the session afterwards fails (creating the session, declaring or binding the private queue, subscribing, setting flow credit or syncing), the session manager is left half-opened. The connection stays established and the manager may report itself as open, even though it has no usable session. A failed open should leave nothing behind: the connection is closed, the manager is not marked open, and the original error still reaches the caller so it can report it or retry cleanly.

Right now the open routine logs that the connection is established, creates a session with `createSession(0)`, sets `this.open = true` straight away, builds the private queue name from the username and the time, then declares, binds, subscribes, grants unlimited byte and message credit, and calls `sync()` before assigning `this.session`. Qpid reports failures in these steps as runtime exceptions. When one is thrown, `this.connection` stays set to a live connection, `open` may already be true, and `session` is never assigned. The next open or close then runs against an inconsistent manager, and the broker connection probably leaks.

I'll wrap everything from session creation through the assignment of `this.session` in a try block that catches `RuntimeException`. The handler closes the connection, sets `connection` to null and `open` to false, then rethrows the same exception so callers see the real cause. A failure inside `connection.close()` must not hide that cause, so I catch it on its own and log it at WARNING level. Only runtime exceptions are caught, because the checked exceptions this method can declare come from the connect step, and that step sits before the try. I'm leaving `privateQueue` as it is. It is only a name, and it gets replaced on the next successful open.

A test should simulate a session setup that throws, for example on `queueDeclare` or `sync`. It should check that the same exception reaches the caller, that the connection was closed, and that the manager is not open. A second case should make `close()` throw too and check that the original exception still comes through.